Querying a layout group's background with $OBJ(name,BGColor) does not return the colour it was given. A group created with BGColor RED does not report RED back. Scripts that read colours back need the query to return the colour actually shown, for every layout type, including table rows and paged views.

Right now every layout's item lookup answers "BGColor" with ViewBuilder.colorToName(getSolidColor()). getSolidColor() is Android's hint for fading-edge optimisation. It is not the background the view paints, so it probably comes back as 0 no matter what background was set. The query then never matches the colour set at creation. The radio group has this bug, and so do the linear, relative, table, table row, scroll, horizontal scroll, frame and page-slide views, each with the same line.

I'll add one helper, ViewBuilder.backgroundColorName(View), that works out the colour from the view's actual background and names it. Then I'll call it from all nine places instead of patching each view on its own. That keeps the name mapping in one spot. The helper still needs to handle a null or non-colour background sensibly.

A test should build every layout type, including a TROW inside a TABLE, with BGColor RED. It then reads each one back through $OBJ and expects "RED".